Saving the patch configuration does not work properly. After a successful save, the follow-up job scheduling runs on a repository connection that has already been closed. Separately, an empty Metalink URL is not rejected, because the check never fires. A successful save should schedule its jobs reliably, and a blank URL should produce the usual required-field error.

Right now the handler gets a connection from EcmSessionUtil.getConnection and closes it in the finally block of the first try, on every exit. The early error returns set res and leave, so closing there is right for them. But the normal path also runs through that finally block, and then the code after the try goes on to schedule jobs with the same conn. It is working on a closed connection. I want to keep one connection across the save and the scheduling rather than open a second one. So the finally block should close only when res is non-null, which marks an error exit, and the success path should close conn itself after scheduling and just before building the CONFIRM_MSG_SUCCESS result. I also need to update the comment on conn so it matches this lifetime.

The URL check compares url.length() to -1, which can never be true, so an empty string gets through. Comparing to 0 makes an empty URL hit the ERRHDR_UNAMEPWREQ error. Tests should check two things: that jobs are scheduled on an open connection after a good save, and that an empty URL returns the error message.